Every Robolectric screen test in the app repeats the same setup and teardown by hand. Each one starts the test server, builds and sets up an activity through an ActivityController, and keeps that controller in a field so it can reach the activity. Each one also has its own @After that pauses, stops and destroys the activity and then stops the server. The copies differ a little from test to test: StartTest guards against a null controller, SearchTest keeps a wildcard controller. Starting and cleaning up a screen should happen one way, in one place, so no test can forget a step.

Right now EventRowsTest starts TestServer in its @Before, then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field named main. It uses main.get() every time it needs the activity, for findViewById, for shadowOf(...).getNextStartedActivity() and for pulling the swipe refresh. Its @After calls pause().stop().destroy() and then TestServer.stop(). PassEventTest, StartTest and SearchTest have the same steps with small differences. StartTest checks for a null controller because it starts MainActivity from each test with its own intent. SearchTest starts different activity classes inside individual tests, so its controller is typed as ActivityController<? extends Activity>.

The same setup and teardown repeat from file to file, so I want to move the whole lifecycle into a JUnit rule, which I'll call Screen. It starts the server before the test, and through screen.start(cls, intent) it builds and sets up an activity and returns that activity. After the test it tears down whatever it started and then stops the server. I prefer a rule to a shared base class because StartTest and SearchTest start their activity partway through a test, and a rule lets each test pick when to start while cleanup still happens in one place. Tests then hold the activity itself, not a controller, so every main.get() becomes main. In EventRowsTest the field becomes a MainActivity, setUp calls screen.start(MainActivity.class, null), and both the tearDown method and the imports for After, Robolectric and ActivityController go away.

A few edge cases need care. A test might never call start, which is the case StartTest's null check covers today, so the rule has to skip activity teardown then and still stop the server. SearchTest can start more than one screen in a single test, so the rule should probably track every controller it creates rather than only the last one. The server should also be stopped even if destroying an activity throws. EventRowsTest keeps its TestServer import, probably because it still uses the server for something else in the body. I'll check that before removing anything.

This is a refactor, so the existing assertions are the test. Each converted class should pass unchanged, with the same row counts awaited, the same started intents and the same toasts. I'll also run the suite as a whole to confirm the server is stopped after every test, since a server left running would make the next test's start fail or leak state into it.